The helper that raises internal errors is named f71, which tells a reader nothing at its many call sites. We want it to have a descriptive name that says it throws errors, applied consistently wherever it is used, so failure paths read clearly.

In CacheWebArticlesScheduler, the unique-work path checks whether firstRequests is empty. If it is, it calls f71.m with "beginUniqueWork needs at least one OneTimeWorkRequest." and returns before building the xil continuation. The same helper is imported from unnamed and used across many adapters, coroutines and lambdas. Through its s and m methods it reports messages such as "__typename was not found" and "call to 'resume' before 'invoke' with coroutine". The name f71 hides that purpose. I want to rename the class to ErrorThrower and leave its methods m and s and every message string unchanged. That way behaviour stays identical and only the reference changes.

This has to reach every importer together, or the build breaks. Comments that mention f71.s or f71.m also need updating, as in TaskDispatcher, GameTypeAdapter2 and PodcastEpisodeDetailLambda. There is nothing to test beyond compilation and the existing tests. The empty-list early return here, for example, keeps the same message, though it can never fire because firstRequests is listOf(requests.first()) and so always holds one element.